The banner factory still works with the old background type and an indirect size lookup. The ad configuration now hands it a parsed ad unit id from the banner's "adid" attribute. The factory has to accept that id so banner layouts and clicks can carry it through, and it must keep picking the same layouts.

Today `AdViewFactory` reads `settings.getBackground()` into a `model.Background`. It also chooses the layout by indexing `StatusBarClickListener.sizeCases` with `StateUtil.ordinal(sizeType)`. `AdConfig` now stores and returns an `adapi.AdUnitId` from `getBackground()`, so the local variable has to change type or this code will not compile. The new `BannerClickListener` needs that same id to build its offer-wall URL with an `adid` parameter. The old imports of `model.Background` and `util.StateUtil` go away. The value keeps its name, `background`, to avoid touching the packing code below.

For the layout choice, I switch on `sizeType` directly rather than keep the mapping table. This only works if `sizeType` already holds the case numbers the switch expects, like 2. That probably holds, but I still need to confirm it at the callers. If it does not hold, every size falls into the wrong branch.

The id can be null, because `AdUnitId.parse` returns null when the text after the last dash is not a number. Everything that consumes it has to tolerate null. A test should check that each size class still gets its expected `layoutId` and builder, for example 7 with the default builder for case 2. It should also check that a null id and an id like "banner-17" both pass through without errors.